The periodic balance save opens a prepared statement for the batched balance upserts and never closes it. Each run of the saver leaks a statement, and if any batch step throws, the statement is left open on the connection. The statement should always be released once the batch work finishes or fails, so long-running servers do not pile up open database resources.

In BalanceSaver, the run opens the connection through plugin.abrir(), turns off auto-commit, and prepares a statement from RedWinsIconomyConvert.decrypt(""). It then loops over plugin.balances, binds five parameters per entry and adds each row to the batch. When currentRow % 100 is 0 it executes the batch, and it executes one last batch after the loop. The PreparedStatement is never closed, so every save leaves one statement open. If setString, setDouble or executeBatch throws, the reference is gone and nothing can clean it up. The later Statement st is closed by hand, but only on the normal path.

I plan to wrap the PreparedStatement in try-with-resources and keep the loop and the final executeBatch inside that block. The statement then closes on both the normal and the error path. The batching logic stays the same, including the quirk that the first row runs alone because currentRow starts at 0. The later Statement could get the same treatment. How the outer try handles commit and rollback, and whether the connection is closed after this, still needs a look. A test should check that the prepared statement is closed after a normal save and after one where executeBatch throws, and that every balance entry still gets written.